EmotionInfo's image-address field is being renamed from imageUrl to url, and the parcel reader still assigns the old name, so it won't compile against the bean. The reader has to set the renamed field while keeping parcels round-tripping exactly as they do now.

Right now readFromParcel in the creator reads an int id, an int position, then strings for ubb, imageUrl and alt, and its doc comment names that same order. Elsewhere in the project EmotionInfo's field becomes url: the response parser fills url from the "src" value joined to a fixed image host. ShareActivity also moves from a phrase field to ubb. This reader is the remaining spot that still assigns imageUrl. Wire order doesn't depend on field names, so the only edits are the assignment target and the comment, which should say url. The read order and types stay as they are.

The matching writer still needs a look. It has to write the same five values in the same order and types, and if it refers to imageUrl it needs the rename too. A useful test writes an EmotionInfo to a Parcel, resets the position, reads it back through the creator, and checks that url and the other four fields survive intact.